The change-password screen in the side module can't be reached through the app's router, so other modules have no way to open it by path. It should be routable as "/side/ChangePwd", like the other mine and course screens, and should compile against the updated base toolbar setup.

Today ChangePwdActivity can only be opened with a direct class reference, because it carries no ARouter registration. Callers in other modules need to navigate by a path string instead. The sibling screens (CourseMine, Info, People, ExamsUp, TrainMine) are getting the same treatment under "/side/…", so I'll import ARouter's Route annotation and put @Route(path = "/side/ChangePwd") on the class. An explicit manifest intent or a shared class reference would bring back the coupling between modules that routing exists to avoid.

The base toolbar helper is being reworked alongside this. Other screens switch from a named titleColor to backgroundColor, which suggests the parameter roles or defaults have shifted. I'll drop the trailing three null arguments from setupToolbar and rely on the defaults, keeping 0, the title, R.color.white and false positionally. I still need to check which parameter that third positional argument now binds to. A test should confirm that navigating to "/side/ChangePwd" resolves to this activity and that the toolbar still shows "修改密码".